On the account verification page, the challenge id from polling and its clearing after a passed challenge do not seem to be saved, so later polls may use a stale id. Also, one failed resend of the verification email appears to stop resends for the rest of the page's life. Both should work reliably.

In the polling flatMap, each branch calls globalPreferences.put(GlobalPref.AccountValidation, …) as a bare statement and then returns Observable.empty() or Observable.just(authenticationResult). If put returns a lazy Completable, which is probably the case for this preference store, nothing subscribes to it, so the write never runs. Calling subscribe() there would detach the write from the stream and drop its errors. Instead I chain the emission with andThen, so the id is stored (or cleared to "") before the branch completes or emits, and a failed write reaches the existing retry(). I should also check other put call sites.

In the resend flow, the inner resendVerificationEmail Observable reports errors via errorUi in doOnError, but the error still reaches the outer chain. That probably ends the whole subscription, so later resend triggers do nothing. Adding onErrorResumeNext(Observable.empty()) after doOnError keeps the error display but lets the outer stream go on, and no Snackbar fires for the failed attempt. A test should check that the preference is written before the result is emitted, and that a resend still works after one fails.